Every Robolectric test that needs a signed-in teacher repeats the same incantation. It calls the password login API with a hard-coded account and stores the result in the user cache. Each test also carries its own imports for this. Tests should be able to sign in through one shared step on the test server rule. That keeps the credentials and mechanics in one place, and a test can still adjust the cached user where it needs to.

Right now nearly every test, including MainFragmentTest's start(), does CacheUtil.setUser(runBlocking { HttpRequestManger.apiService.loginForPwd("zhangli@sy01", "zl123456") }.result) before building its activity. The same line is copied across main, mine, home, statistics and other module tests. The account name and password are therefore duplicated everywhere. PublishHomeworkActivityTest goes further: it logs in, mutates user.classBean, then caches the user. Every test already holds a ServerRule as `server`, so logging in naturally belongs there. I'll add a logIn on the rule. It takes an optional block applied to the user before caching, which covers the classBean case without a second code path.

In MainFragmentTest, start() becomes server.logIn(). I can drop the HttpRequestManger and runBlocking imports because nothing else in that file appears to use them. CacheUtil stays imported, since the file probably still uses it elsewhere. In files like DotPageViewTest that still call the API directly, I keep HttpRequestManger. The real check is that every existing test still passes with the same logged-in user as before.